The support screen's toggles are backed by EdgeWallpaperUtils flags whose names do not match their meaning. The "Ring Open"/"Ring Off" row, stored as "have_yinxiao", writes to a field called tipDismissed. Its sibling rows have the same problem. Anyone reading or changing these settings is misled about what each flag controls. The fields should be named for the settings they hold, and behaviour should stay exactly as it is.

The click listener for the ring row flips EdgeWallpaperUtils.tipDismissed. It writes that value under "have_yinxiao" and commits. It then sets the label to "Ring Open" and the "on" checkbox drawable when the flag is true. Last, it passes the flag as the text "true" or "false" to android.arch.lifecycle.a_2.a_3.a with "Power Saving" and the key. The field name says nothing about sound, but the key and label show it is the sound-effect/ring setting. So I'm renaming it soundEffectOn. The sibling listeners get the same treatment: adFreeMode becomes edgeRocketOn, notifyOnDone becomes powerSavingMode, and the hot-app flags become skypeHot, phoneHot and so on. In the activity, clockVisible and autoBrightness get names that fit their use.

Only identifiers change. The preference keys must stay the same, "have_yinxiao" included, so values users already saved still load. The label strings, the drawables and the string passed to the a_3 call must also stay as they are.

The field is a static on EdgeWallpaperUtils, so its declaration has to be renamed too. So does every other reader or writer, probably the loading code and whatever plays the sound. I still need to check each of those so nothing keeps the old name.

A test should toggle the row twice. After each tap it should check that "have_yinxiao" is stored, that the label alternates between "Ring Open" and "Ring Off", and that a saved value survives a restart.